The shared timeline base class keeps the currently selected clip in a field called just `item`. That name is easy to confuse with the `items` list it sits beside, and a comment already calls it `selectedClip`. Make the selection state obvious by giving it a name that says it is the selected entry. Behaviour must not change, since this is a readability cleanup across the timeline screens and their listeners.

In the base fragment, `public E item` holds the entry the user has picked. In the timeline fragment it is read in `setEditing`, in `onDeleteItem`, which looks up the index by `item.id`, stops and removes the matching sticker views and calls `thumbnailLine.A`, and in `onEdit`. It is cleared in `restoreState`. Next to `items` and `findItemIndex`, a bare `item` looks like a loop variable or an element of the list, not the current selection. The comment in `ClipSelectHandler` already says `selectedClip`, which shows the intent has drifted from the name. I'll rename the field to `selectedItem`. I'm keeping the generic "item" noun rather than "clip" because the field is typed `E` in the base class, and other subclasses may not hold clips. I'll fix that comment so it matches the new name.

The field is public, so writers outside the class break at compile time. `ClipSelectHandler` and `SubtitleSelectListener` both assign `new TimelineClip(clip)` to it, and both need updating. Other subclasses of the base fragment probably use it too and still need a look. While I'm in the base class and that listener, I'll replace the raw visibility ints with `View` constants and give the abstract parameters real names. No logic moves. A test should pin down three things: selecting a clip, then deleting it, removes it from `items` and from the sticker views; `onEdit` with nothing selected does nothing; and `restoreState` clears the selection.